Compose layout emission in this file, ScreenContentLambda4, and across the codebase gets its layout-node factory from several differently named holders. Here it is NodeConstructors.layoutNode, elsewhere LAYOUT_NODE, Constructor, CONSTRUCTOR, FACTORY or nodeConstructor. All of these stand for the one node constructor that Compose UI provides. Every layout emission should get the node factory from the same source that Compose UI exposes, so the node setup reads alike everywhere and does not hang on ad-hoc aliases.

In ScreenContentLambda4, each layout emission runs the same steps. It calls ComposeUiNode.Companion.getClass() and composer.startReusableNode(). Then, if composer.inserting is set, it calls composer.createNode with a factory, and otherwise it calls composer.useNode(). The factory is read from NodeConstructors.layoutNode, sometimes inline and sometimes through a local NodeConstructor variable. The invoke method also caches it once near the top. Other files do the same job through differently named holders. That makes the code hard to follow and ties it to aliases whose relation to Compose UI is unclear.

I plan to read the factory from ComposeUiNode.Companion.getConstructor() at every point. The code already touches ComposeUiNode.Companion right before each createNode, so this is the natural single source. A new shared alias would only add one more name. I keep the local NodeConstructor variables and the cached value in invoke, and change only what they are set from, so the branch on inserting keeps its shape. The return type should probably be checked: the locals are typed as NodeConstructor here but as Function0 in some other files, so getConstructor() has to fit both.

The other sites across the project need the same swap, along with an import of androidx.compose.ui.node.ComposeUiNode where it is missing. After that, the old holders may have no users left, which still needs a look. A test should pin down two things: a first composition creates layout nodes through this constructor, and a recomposition reuses the existing nodes through useNode without building new ones.